The GraphQL mutation classes in com.seldavel.data.entity.graphql, starting with CreateMemberCardWithPrivilegeMutation, refer to the GraphQL client runtime through short, unclear names such as l6.k_2, l6.p_2, n6.t_2 and n6.h_2, with single-letter methods. Nobody can tell what a call like reader.g or writer.h does, and the classes do not line up with the published Apollo Java API the project wants to build against. Each class should use the Apollo runtime's own readable types and methods instead. Behaviour must stay exactly the same: the same query text, variables, field definitions, null checks and request-body defaults.

Right now CreateMemberCardWithPrivilegeMutation implements l6.k_2 with Data, Data and Variables as type arguments. It minifies its query through n6.k_2.a, checks for null with n6.t_2.b, and builds request bodies with n6.h_2.a(this, false, true, l6.r_2.d_4). Its response fields are l6.p_2 entries created by g, h and a, with argument maps built from n6.s_2 using b and a. Reading and writing go through n6.o_2 and n6.p_2, whose methods are all single letters. The logic is sound, but the names hide what each call means. The real problem is legibility, and that these classes are not tied to the Apollo API by name.

I am mapping each unclear reference to its Apollo counterpart from what the call does. l6.k_2 is Mutation, l6.l_2.c_2 and l6.l_2.b_2 are Operation.Variables and Operation.Data, and l6.m_2 is OperationName. l6.o_2 is Response and l6.r_2 is ScalarTypeAdapters, with d_4 standing for DEFAULT. For the request and response sides, n6.h_2.a is OperationRequestBodyComposer.compose and n6.q_2.b is SimpleOperationResponseParser.parse. n6.t_2.b is Utils.checkNotNull, n6.s_2 is UnmodifiableMapBuilder with put and build, and n6.m_2 and n6.n_2 are ResponseFieldMapper and ResponseFieldMarshaller. The letters do not carry the same meaning from one interface to the next. On ResponseWriter, c is writeObject, d is writeString and h is writeBoolean. On ResponseReader, h is readObject, f is readString and g is readBoolean, and n6.o_2.c_2 is ResponseReader.ObjectReader. On InputFieldWriter, d is writeObject. For fields, l6.p_2.g is forObject, h is forString and a is forBoolean. I have to map each call by its interface and argument types rather than by its letter, because a wrong guess would still compile in some places.

I could add thin forwarding classes under the old short names and leave the mutations alone. That would keep the unclear names in every file and add an extra layer to maintain. Instead I am importing the Apollo types explicitly, with okio's BufferedSource and ByteString alongside them, and rewriting the references in place. The same set of imports goes into AddRecentlyViewedItemMutation, LinkProviderMutation, DeleteWishlistItemMutation and the rest of the package, so every class reads the same way.

Everything else has to stay the same. That covers OPERATION_ID, the query text, and the false and true defaults for autoPersistQueries and withQueryDocument. It also covers the nullable flags, true on the createMemberCardWithPrivilege object and on success, and false on __typename. The "input == null" and "__typename == null" messages stay, as does writing null when the payload object is absent. The $responseFields index order stays as well, because the mapper and the marshaller both depend on it. A few leftovers still use fully qualified okio names, such as the no-argument composeRequestBody and new okio.Buffer(). They resolve to the same types, so I can leave them. Some javadoc still mentions l6.r_2.d_4 and probably deserves a follow-up rewording.

Because the mutation classes change together, the other classes they call need a look too. AcquisitionInput.marshaller() now has to return an InputFieldMarshaller, and the other input types need the same check. Any callers that held these values as l6 or n6 types also need checking.

A test should marshal a Data value through ResponseFieldMarshaller and read it back through DataMapper, with success set to true, false and null, and confirm they are equal. It should check that the composed request body includes the query document and the "input" variable. It should also check that parse with ScalarTypeAdapters.DEFAULT gives the same result as the overload without adapters, and that a null input throws with the "input == null" message.